A page component cannot switch to a different tile renderer, or go back to painting directly, once it is set up. There is also no way to make a page throw away its rendered tiles and draw them again. Stale tiles stay on screen after changes that affect rendering, so both are needed.

Today `PageComponent` holds a `tileCache` renderer. Its existing cleanup path only drops tiles while that renderer is active. It does so under the renderer's lock, calling `clearTiles()` and then `tileCache.flush()`. Nothing public lets a caller replace the renderer or invalidate the page. I want a `setRenderer` that does nothing when given the same renderer. Otherwise it drops the old tiles, stores the new renderer (null means paint directly) and repaints. I also want a public `clearCache` that follows the locking pattern already in the cleanup path. It takes the lock only when a renderer exists and is active, and in every other case still calls `clearTiles()` so the page's own tiles go. It then repaints.

In the existing path I switch `flush()` to `clear()` so both places drop tiles the same way. Whether `flush` still has other callers needs a look. Tests should pin down three things. Setting the same renderer is a no-op. Swapping renderers clears the old renderer when it is active. `clearCache` with a null or inactive renderer still empties the page tiles.